AlbumPreviewActivity does not build against the project's current libraries. Its album-loading chain calls single-letter methods such as c, a and i in place of the standard RxJava operators. The max-count warning uses a media-type text helper that no longer resolves, and the video size check uses a file-size call that no longer resolves either. The class also relies on a pager view whose import is missing. The preview screen needs to compile again and behave as it should. Albums must load off the main thread, the count toast must name the media type, and oversized videos must still be rejected.

Right now the album query is wrapped in an Observable whose body emits a Result and completes. After that it chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.i(new Consumer<Result>())`. It is unclear what those names are meant to be. They are not the public RxJava API, and other classes in the project are being moved to the readable names in the same way. From how they are used, I read them as subscribeOn on the io scheduler, observeOn the main thread, and subscribe with the consumer. So the thread split stays the same: the query runs in the background and the list is handled on the UI thread. I use those standard operators instead of adding any local adapter.

The other two broken calls are helpers that stopped resolving. When the selection reaches maxChooseCount, the checkbox is unchecked and a toast formats choose_pic_max_count_2 with the count and a type description. For that description I call ChoosePictureVideoHelper.getMediaTypeName with the same context and chooseMediaType arguments, replacing MediaTypeTextUtils. In the video branch, which only runs when limitVideoSize == 1, FileSizeUtils.getSize(file) becomes getSizeInBytes(file.getPath()). It is compared against videoSizeLimit exactly as before. I still need to check what getSizeInBytes returns for a missing or unreadable path. If it returns 0, such a file would pass the limit. ImageViewPager also needs an import, since the class probably uses it somewhere else.

A test should check three things. First, the album consumer runs on the main thread and gets the AlbumItem list. Second, selecting past maxChooseCount unchecks the box and shows the toast with the type name. Third, a video larger than videoSizeLimit returns false and shows "文件大小超过上限！", while files at or under the limit pass.